Closing the VIP discount dialog before its price list has loaded can make an "unknown error" toast pop up after the dialog is gone. A dismissed dialog should quietly drop its pending request result, with no error shown to someone who already closed it.

In VipDiscountDialog the combo-price callback, onResponse, returns early only when the response is null. If the user taps the close button first, the fragment is detached by the time the response arrives, and the callback still goes on to touch the dialog. That probably fails on the missing context or views and ends up in the generic error path, which shows the unknown_error toast. The simplest fix is to bail out as well when the fragment is no longer added. Cancelling the request on dismiss might look cleaner, but checking isAdded() also covers any other way the dialog goes away. Any failure callback may need the same guard, which I still need to check.

In theDiscountOfferFollowsItsRulesAndLeadsToItsPrice I'll open the dialog on a SettingActivity host, click imgv_close and execute pending transactions. Then I'll wait long enough for the response to land and assert that the latest toast is not unknown_error.